The VoyagerRightClickedOnEntity procedure refuses to run unless the caller supplies x, y and z. It logs a warning and returns early, even though it never needs a position. The procedure should run whenever the inputs it actually uses are present, so that spurious bail-outs stop.

At present the procedure checks each of world, x, y, z and entity in turn. If one is null it returns, and if the key is missing altogether it also warns "Failed to load dependency … for procedure VoyagerRightClickedOnEntity!". The coordinate guards protect nothing the procedure's logic relies on, so they only add places where it can silently do nothing. I am removing those three guards and keeping the ones for world and entity. The projectile-hit procedures are getting the same cleanup, where the world and coordinate guards and the casts for unused inputs are coming out. In those the callers keep putting x, y and z into the map, since extra keys in the map do no harm.

This procedure may still read x, y or z further down. I need to check that, along with any casts of them, before dropping the guards, because a missing coordinate would otherwise fail on unboxing. I am keeping the world guard because I have not confirmed the procedure never uses world. A test should call the procedure with world and entity but no coordinates and confirm it runs without a warning. It should also confirm that a missing entity still warns and returns.